The start tests split one journey across three separate tests. One test enters the access code and reaches the main screen. A second restarts the app to check the events on the home. A third restarts again, opens the drawer through a direct cast to the activity and checks the entries. This repeats the whole start, and the drawer check skips the way a person opens the menu. I want a single journey from splash to code to home to drawer, with the drawer opened as a person would. A stale reference-style note in a later comment should also be reworded in plain words.

Right now the code-entry test ends once the current activity is MainActivity. homeListsTheServersEvents calls started() again and looks up "Featured events", "Spring Summit 2027" and "Autumn Workshop Days" on the decor view. drawerListsTheFeatures calls started() a third time. It casts the current activity to BaseNavigationDrawerActivity, calls openLeftMenu, settles for 1000, and then checks "Home", "Your events", "Event code" and "About" in the navigation frame's recycler view. So the same start runs three times, and the drawer is opened through the activity's API and not through the session's step vocabulary.

I plan to extend the code-entry test. Once it sees MainActivity, it checks the home with the assertShown helper for those same three strings. Then it opens the drawer with session.step("menu") and checks the drawer entries as before. The other option suggested by the existing shape is to keep three tests and only swap the cast for a step. I'd rather not, because the file's own doc comment describes the start as one continuous path a person takes, and one session matches that. I'm assuming assertShown exists in the test base and takes a session plus texts. That still needs a check. I also need to confirm that the "menu" step opens the left drawer and settles it, since the separate settle(1000) call goes away.

The class doc should say that the drawer lists the app's entries and features. The comments about "Event code" and the config-driven About and galleries move into the merged test, and they drop the bracketed reference codes. The later test's note about leads becomes "contact scan (leads) on" for the same reason. After this, the imports for BaseNavigationDrawerActivity, and possibly started(), may have no users left. I should look at whether anything else still uses them.

The merged test should pin the full ordering. A wrong code shows the error, the right code opens MainActivity, the home shows the featured events, and the drawer opened by the menu step lists Home, Your events, Event code and About.